The live room screen registers its permission and settings launchers through the project's own contract classes, GetContentContract and OpenDocumentContract, and through its own ResultLauncher type. The audio and video launchers ask for permissions. The overlay launcher and the settings launcher start another screen and wait for its result. The names of these contracts say they pick content or open documents, which is not what these launchers do, so the code is misleading. The other screens and sheets are moving to the standard AndroidX activity-result contracts, and the live room should do the same so it behaves like them.

In LiveRoom, four launchers are created as field initializers through registerForActivityResult. audioPermissionLauncher and videoPermissionLauncher use GetContentContract, with LiveRoomCallback given 6 and 8. overlayPermissionLauncher uses OpenDocumentContract with CallbackAdapter(9), and settingsLauncher uses OpenDocumentContract with ExitDialogCallback. All four are typed as the project's ResultLauncher. From how they are used, the first two request a set of permissions and the other two start an activity for its result. The standard contracts for that are ActivityResultContracts.RequestMultiplePermissions and ActivityResultContracts.StartActivityForResult. GoLive already has the same audio, video and settings trio, and its migration uses exactly those contracts, so I'll follow that mapping.

I'll change the field type to ActivityResultLauncher and swap in the AndroidX contracts. The callbacks and their integer arguments stay the same. That means LiveRoomCallback, CallbackAdapter and ExitDialogCallback now receive the result types of the AndroidX contracts. The permission contract gives a map of permission names to granted flags, and the activity contract gives an ActivityResult. Those callbacks still need a look to confirm they read the result as those types. The imports for GetContentContract, OpenDocumentContract and ResultLauncher go, and the AndroidX imports come in. The registration stays in the field initializers, so it still happens before the activity is started.

Call sites elsewhere in LiveRoom probably invoke the launchers through the short method name a. ConversationFragment's migration renames its calls to launch, so the LiveRoom call sites need the same check. The permission launchers must be given a String array, and the other two must be given an Intent. One test should grant and deny the audio and video permissions and check that the right callback branch runs. Another should return from the overlay and settings screens and check that the callbacks and the exit dialog still react.